When a map's overlay changes, starting the article or UGC downloader again leaves the previous downloader thread running next to the new one. Only one downloader of each kind should be alive at a time, so stale threads stop wasting network and CPU or delivering results to the wrong map.

Right now startArticleThread and startUgcDownloaderThread build a fresh ArticlesDownloadThread or UgcDownloadThread and overwrite the static mArticlesDownloader or mUgcDownloader field. Nothing ends the thread that was there before. Once a map whose overlay changed calls these starters again, the old thread is left running with no reference pointing at it. The simplest fix lives where the reference is about to be lost: if the field is not null, interrupt that thread before replacing it. I prefer this to making callers stop threads first, because every restart goes through these two methods.

Interrupting only works if the run loops of both thread classes honour it. That means checking isInterrupted and ending cleanly when an InterruptedException is thrown during a sleep or blocking call, not swallowing it and looping on. I still need to look at those loops and probably adjust them. A thread that already finished takes an interrupt harmlessly. A test should start a downloader twice and assert that the first thread has terminated. It should also check that a late callback from the old thread does not reach the new listener.